In ForgetPasswordActivity, the two submit handlers have misleading names. The one that runs in "UpdatePassword" mode is called RequestLogin, and the forgot-password one is spelled RequestForGetPassWorld. Rename them so each name says what it does, without changing behavior, so the submit dispatch is easy to read.

Right now the tv_submit case checks whether TypeValue equals "UpdatePassword". If it does, it calls RequestLogin. Otherwise it calls RequestForGetPassWorld. Both methods begin by checking that mEdPhoneNumber is filled in, and then go on to their own request. The name RequestLogin is wrong, because this path updates a password and has nothing to do with logging in. RequestForGetPassWorld is a garbled spelling of "forget password." Anyone reading the click handler could take the first branch for a login call.

This is a pure rename. The bodies stay exactly as they are, and I'll rename each declaration together with its call in the switch. I could add a comment to the old names instead, but that would leave the confusion at every call site, and these are private methods, so renaming them is cheap. Because they are private, the branches in tv_submit should be the only callers. A quick search will confirm that no reflection or string reference points to the old names. There is nothing new to test. Building the project is enough to show every reference was updated, and it is worth checking by hand that each branch still fires its original request.